The dashboard's taps reach the screen's view model as untyped values, and the view model guesses what they are by casting. This breaks without any error. "View more" on a categories section opens the category list with nothing to search for, because the renderer does not pass the section's name as a plain string. A banner with an unrecognised action does nothing. I want the dashboard's click callbacks and the view model's handlers to take real types, so that a wrong argument fails at build time instead of doing nothing. "View more" on categories should open them by the section's title.

Today `ChapterBookmarkViewModel` exposes `onSectionClick` with a type plus five `Any?` arguments. It also has `onCourseClick(course: Any)`, which accepts either a `CourseData` or a String, `onContentClick` with three `Any?` values, and `onCategoryClick(name: Any?, id: Any?)`. Each one recovers its data with `as?` casts. When a cast fails it quietly yields null, and null is then sent as the event's argument. In `onSectionClick`, the categories branch sends `ChapterEventKind.OTHER` with `first as? String`. The renderer probably reports a categories section with a `CategoryResponseWrapper` in that slot, so the cast gives null and the category list opens empty. `onContentClick` likewise casts the action with `as? ClickAction` and has a `null -> Unit` branch, so a wrong value disappears without a trace.

My plan is to give the view model typed entry points and keep the renderer as it is. `DashboardContentRenderer` still reports its clicks as `Any?`. Rewriting it would be a larger change, so I convert at the boundary in `DashboardContent`. There a small private `viewMore` function reads the section type. A courses section maps to the section's id and title. A categories section unwraps the `CategoryResponseWrapper` to get its title. The banner, course and category callbacks cast there once, with plain `as`. A mismatch then throws loudly instead of sending null. The view model gains `onViewMoreClick`, which takes an id, dashboard type, heading, parent title, a new `UiType` (COURSE or CATEGORY) and a url. It also gains `onBannerClick(ClickType, String?, String?)`, a one-line `onCourseClick(courseId: String)`, and `onCategoryClick(String, String)`. `ClickType` is only a typealias for `ClickAction`, so the serialized enum stays untouched.

On edge cases: the banner handler still drops blank ids and urls through `takeIf { it.isNotBlank() }`. The `when` over the action stays exhaustive once the null branch goes away, because the action can no longer be null. The old `else` branch sent LINK for any non-category section, including video sections going by its comment. `UiType` has only COURSE and CATEGORY, so I still need to check what the video sections' "view more" should do now and whether `viewMore` covers them.

The callers have to move as well. `DashboardContent`'s parameters change to `onViewMoreClick`, `onBannerClick` and the typed course and category lambdas. DashboardScreen stops passing bare method references for all but live-class clicks and passes click handler objects that wrap the view model, for video clicks too. Those objects, and anything else that calls the old view model methods, need updating together.

For tests, the home screen test should record which callback fires and with what. A courses section's "view more" should open by that section's id. A categories section's "view more" should open by the section's title, not by nothing. A course card should report its id and type. At the view model level, a banner with each action should send the expected event kind, and blank targets should send nothing useful.